When the charger alarm receives a stop request or an unknown intent, it disarms its unplug listener directly inside the start-command handling, even though the service is being stopped anyway. Teardown should happen in one place, when the service is destroyed, so arming and disarming follow the normal service lifecycle.

Right now `onStartCommand` in `ChargingService` registers `unplugReceiver` for `ACTION_POWER_DISCONNECTED` on `START_ACTION` when not yet `armed`. For any other action, or a null intent, it calls `disarm()`. It then defers to `PocketService`, which stops the service in that case. The stop therefore disarms twice: once here and again when the service is torn down. I still need to confirm that `onDestroy` calls `disarm()`, since the whole plan rests on it. If it does, the else branch is redundant, and it hides the fact that teardown belongs to destruction.

I'll fold the `armed` check into the start condition and drop the else branch. The comment will say that `onDestroy` handles disarming. A repeated `START_ACTION` while already armed still registers nothing. The existing test sends `STOP_ACTION` and then expects a fresh service to be quiet. Under Robolectric, a stop request does not run `onDestroy` on its own, so the test has to call `destroy()` explicitly. After that, a newly started service should have a null `mPlayer`. That check confirms the fresh instance starts quiet, not that the stopped instance's receiver is gone.